Each onboarding style fills its battery and exact-alarm permission cards with its own private copy of the same logic: bind the included card layout, set the icon, the title and the summary. This screen has one copy and another style has another, and they already differ in how the text is set. The cards look the same in every style, so a fix or change to how a card is filled has to be made in each place and can drift. One shared way to fill a permission card is wanted, with this screen's cards looking and behaving as they do now.

Right now onResume calls a private fillCard(include, icon, title, summary) for each card. It casts the include to IncludedLayoutBinding, runs MultiRowBinding.bindItem on its rootView, and casts firstItem to ShapeableImageView to set the icon. It sets labelText from ResultUtils.getString(this, title), casts secondItem to MaterialTextView and sets the summary the same way, then returns the card's rootView. The other style's Kotlin helper does the same steps, but it calls setText with the resource id directly. These are two copies of one idea that are already drifting.

The card's slots belong to MultiRowBinding, so that is where the filling should live. I am giving it a single method that takes an icon, a title and a summary, sets all three and returns rootView. Both activities can then call it. I considered moving this screen's helper into a shared utility, but the binding already owns the views and the casts. A method on it keeps the knowledge of which slot holds what in one place. Here I keep only a small static card(include) helper that does the cast and bindItem, and I chain the shared method onto it. onResume still receives a View to toggle visibility on and attach ActivityButtonListener to. The ResultUtils, ShapeableImageView and MaterialTextView imports then become unused here and can go.

One thing to check: the shared method passes resource ids straight to setText, not the string resolved by ResultUtils.getString. If that helper only looks up the resource, the text comes out the same. I still need to confirm it does nothing more, such as formatting or falling back. The summary cast also widens from MaterialTextView to TextView, which should not change behaviour. The visibility checks and the listener indices 0 and 1 stay as they are.

A test should open this screen and check both cards. Each should show the expected icon, title and summary strings. The battery card should be hidden when the app already ignores battery optimizations. The alarm card should be hidden when exact alarms can be scheduled. Tapping each card should fire its listener with the right index.